The shopping-cart use case that many view models depend on is typed as `DeleteItems`, which misdescribes it: these view models use it as their general shopping cart use case, stored in fields named `shoppingCartUseCases`, not only to delete items. The type should carry a name that reflects its real role, so readers and dependency wiring aren't misled.

Right now FavoriteCartViewModel imports `app.usecase.DeleteItems`, stores it in a field called `shoppingCartUseCases`, and takes it as its second constructor argument. ProductDetailViewModel, LoginViewModel, BundleCampaignViewModel, FavoriteProductListViewModel, FavoriteProductsViewModel and ProductListViewModel follow the same pattern. The field name already tells the truth, and the type name does not. A delete-centric name is confusing, especially next to RemoveFromShoppingCartUseCase, which sits in the same import block here and in ProductListViewModel.

I'll rename the type to `ShoppingCartUseCase`, matching the naming of its neighbours (FavoriteProductsUseCase, ContentBlocksUseCase). I'll keep the field and parameter names unchanged so constructor order and call sites stay the same. Renaming the fields too would be noise. The class declaration itself and every other reference, including DI modules and factories, probably live in files I still need to update in the same change, or the build breaks. The change adds no behaviour, so there is nothing new to test. The check is that the project compiles and that the existing view model tests still construct and run cleanly.